The coupon screen's view callbacks have names that say the wrong thing. The method that opens the loading dialog is called showError, the toast one is showTip, and the post-exchange refresh is reloadCoupons. Other screens are moving to one shared vocabulary for loading, messages and results, and to getting presenters from the activity's component. The coupon screen should follow, so it keeps compiling against the updated view contract and reads the same as its neighbours. What the user sees must not change.

Today MyCouponActivity gets its presenter from mPresenterFactory.getSearchPresenter() and implements CouponExchangeView through loadPage, showError, showTip, reloadCoupons and dismissLoading. The names do not match the bodies. showError only calls showLoadingDialog, and reloadCoupons simply calls presenter.clearHistory after a successful exchange. As the view contracts and the presenter wiring are renamed across the app, these overrides will stop matching their interface, and the factory lookup should give way to activityComponent.getSearchPresenter(), as in the sibling activities.

I plan a rename only. loadPage becomes showCouponInfo, showError becomes showLoading, showTip becomes showMessage, reloadCoupons becomes onExchangeSuccess, and dismissLoading becomes hideLoading. The bodies stay exactly as they are. The failure layout is still hidden before each load, the dialog helpers are still called, and the same presenter.clearHistory call still runs. The class Javadoc and the comment near clearHistory name loadPage and reloadCoupons, so I'll update them too, or they will point at methods that no longer exist. In ContractListActivity, some screens keep both old- and new-style loading methods side by side. I don't want that here unless CouponExchangeView actually declares both. I still need to check the interface and the presenter that calls these methods so the names line up.

Compiling is the main check, because @Override will flag any name mismatch. Beyond that, a test should confirm a few things. showLoading opens the loading dialog and hideLoading closes it. showMessage shows a short toast. onExchangeSuccess, like the retry tap, triggers presenter.clearHistory. showCouponInfo clears any earlier failure state before loading the URL.